The reactor's size limits and tank capacities are hardcoded as bare numbers in many places. The build command uses 3 and 15 for the size range and help text, and 32000 and 128000 for the test-mode tank fill. The renderer, block status message, port screen and port entity repeat the same numbers. If someone retunes a capacity or size limit, these copies drift out of sync. Each of these places should take its values from one source, with no change in behaviour.

Right now the build command's "tamanho" argument is clamped with the literals 3 and 15. The help message repeats them. The test variant fills tank 0 with fuel to 32000 and tank 1 with ender to 128000. The same two capacities turn up elsewhere. They appear in the renderer's coolant fill level, the thermal status chat line in the reactor block, the port screen gauge and tooltip, and the port entity's free-space checks. None of these copies is tied to the real tank or structure limits, so changing one silently breaks the others.

I'll refer to named constants on the reactor structure and the reactor block entity: MIN_SIZE/MAX_SIZE on the structure, and TANK_CAPACITY plus CAPACIDADE_REFRIGERANTE on the block entity. That is where the tanks and the structure validation live, so the values belong with them rather than with the command. I'll also replace the bare block-update flag 3 in the port entity with Block.UPDATE_ALL, and the 0.0 ambient term in the temperature estimate with the named AMBIENTE. The default size of 7 in "montar" stays as it is. Its value still needs a check against the new bounds, in case they are ever changed.

One edge case is in the port screen. With an integer constant, qtd / TANK_CAPACITY would do integer division, so a cast to double must be added. The constants' values need to equal the old literals, or the command range, the help text and the gauges shift. A test should pin down the behaviour. The command should reject 2 and 16 and accept 3 and 15. A test-built reactor should report full tanks at exactly the capacities. The port should refuse a unit that would overflow the fuel tank.